The methods on CustomerMutations are named after the wrong thing. The cart's discount-code call goes through something called a "tag" mutation, the gift-card call through a "customer list" one, and associating the customer with the checkout through an "email message" one. Profile and registration code has the same problem. Anyone reading a call site has to open the builder to learn which Storefront mutation it actually sends. I want every builder named after the mutation it issues, with no change in what gets sent.

In CartViewModel, applyDiscount builds its query with tagMutation but reads checkoutDiscountCodeApplyV2 from the answer. applyGiftCard uses customerListMutation and reads checkoutGiftCardsAppend. The associate step uses emailMessageMutation, whose private helper calls checkoutCustomerAssociateV2. The helper's second parameter is called email, yet the cart passes the auth token there. The same mismatch runs through CustomerMutations: passwordResetMutation really calls customerAddressDelete, addressMessageMutation calls customerAddressCreate, tokenMutation is used as a customer update, and customerLookupMutation is used for customerRecover. So I'll rename each public builder and its private apply helper after the Storefront field it calls.

I'm renaming outright rather than adding aliases next to the old names, because aliases would leave the misleading names in use. Only the names change. Argument order, the (List) cast passed to Storefront.mutation, and the selected fields all stay as they are. That includes the documented (token, id) to (id, token) swap for address delete and the address-first order for address create. I'll keep those comments accurate under the new helper names. Every caller has to move with the rename: CartViewModel, ProfileViewModel (update, address create, address delete), RegistrationViewModel (recover), and StorefrontMutationsTest. I should also search the project for any other callers still using the old names. For tests, the existing StorefrontMutationsTest cases for discount codes and customer update should keep passing under the new names. That would show the renamed discount-code and customer-update builders still send the same mutations with arguments in the same positions.